When the simulated-trading details screen is opened without arguments, as happens from the 收益 row of one's own bar, tapping a held stock does not offer it for sale. It should fill in that stock's code and show its sellable quantity, just as it does when the screen is opened with arguments.

In FragMncgMyDetails, the code that switches trade type reads the fragment's arguments. If there are none, it creates a fresh Bundle and writes "trade_type" and any extra into it, but it never attaches that Bundle to the fragment. The values are therefore lost. Whatever later reads getArguments() to decide between buy and sell probably still finds nothing and falls back to its default, so a tapped holding is not treated as a sale. When the screen is opened with arguments, the existing Bundle is changed in place, which is why that path works. The fix is to call setArguments on the new Bundle right after creating it. It needs a look whether setArguments is allowed at that point in the lifecycle, since the fragment is already added.

The test logs in as lisi and waits for the counter account. It opens the details with null arguments and waits for 贵州茅台 to appear in the holdings list, then taps the first row. It checks that the trade code field reads 600519 and that the usable field becomes "可卖数量 100". That pins the sell outcome specifically, not just the filled-in code.